The test helper that follows a newly started activity hands back only the finished activity instance. That works for checks right after launch. It does not work for tests that must carry an activity through later lifecycle steps, such as pausing, resuming, config changes or teardown. Upcoming game-screen and folder-browser tests need that control, so the helper should let a caller drive the followed activity's lifecycle as well as reach the activity itself.

Right now `follow` reads the next started intent from the source activity and asserts that its component class matches the expected one. It then builds the target with `Robolectric.buildActivity(expected, next).setup()` and returns `.get()`. That drops the `ActivityController`. A test that later wants to pause, stop, recreate or destroy the activity has no handle for it. Building a second controller would produce a different instance and would not replay the real intent from the earlier screen.

I'll have `follow` return the `ActivityController<T>` after `setup()`. Callers that only want the instance add `.get()`, which I think is simpler than keeping two near-identical helpers. The existing caller in this class, which checks `mediaPlayer` on `MainActivity`, changes to `.get()`. Other callers will need the same edit, or they can ignore the return value where they only assert the class name. The game test should be able to keep the controller and take the activity from it. The behaviour under test stays the same. The intent-class assertion still runs first, and the activity is still fully set up before it is returned.